On the server list screen, the logo placeholder at the top (the `server_title` view) sits over the tab bar and hides some of the three tab labels, so users cannot read or easily tap them. The logo should keep a visible, non-empty size, and none of the first three tabs should lie under it. This needs a regression test so it does not come back.

Right now the `server_title` logo in the ServerActivity layout overlaps the `serverTab` TabLayout, so one or more of the three tab labels end up under it. The real fix probably belongs in the layout: either constrain the logo so it sits beside or above the tabs, or give the tabs enough offset. I still need to look at the XML to see which one is right. Whichever it is, I don't want to fix it by shrinking or hiding the logo. That would make the overlap go away only because nothing is drawn.

For the test, I'll set up ServerActivity in Robolectric, let the looper idle, and compute window-space rects for the logo and for each of the first three tab views using getLocationInWindow plus width and height. I'll assert the logo rect is not empty, so a collapsed logo can't pass trivially. Then I'll assert Rect.intersects is false for tabs 0 to 2. Using window coordinates matters because the logo and the tabs likely have different parents. Alongside this, the home screen is getting a text-contrast test, so its theme colours may change too.